The gRPC class for the LuckyBall service (service name "velnetec.protocol.games.LuckyBall") is missing its public entry points. Clients have no factory for async, blocking, blocking-v2 or future stubs. Servers cannot register an implementation, because LuckyBallImplBase declares BindableService but never provides bindService. There is also no way to get the service descriptor. The class needs the same public surface as the other generated service classes: stub factories taking a Channel, a lazily built service descriptor, and a bindService path that both the abstract base and plain AsyncService implementations can use.

LuckyBallGrpc currently holds an abstract LuckyBallImplBase that claims to implement io.grpc.BindableService and AsyncService but has no body. It also has a MethodHandlers class whose two invoke overloads only throw AssertionError. MethodHandlers carries no state, and nothing in the outer class builds a ServiceDescriptor, creates stubs, or produces a ServerServiceDefinition. So the service can be neither called nor hosted. The sibling classes ChestGrpc, TournamentGrpc, AdsCampaignGrpc and TransactionGrpc have the same gaps, and I am filling them in the same way so all of them share one shape.

The descriptor should be built lazily with double-checked locking on a volatile static field, synchronizing on LuckyBallGrpc.class, under the name "velnetec.protocol.games.LuckyBall". The static bindService(AsyncService) then hands that descriptor to ServerServiceDefinition.builder and builds the result. LuckyBallImplBase gets a final bindService() that delegates to the static one, so subclasses cannot drift from it. I could build the descriptor eagerly in a static initializer instead. I am keeping the lazy form because it matches the siblings, and a shared shape makes these classes easier to diff and maintain.

Each of the four stub factories (newStub, newBlockingV2Stub, newBlockingStub, newFutureStub) instantiates a StubFactory named LuckyBallGrpc$1 through $4 and passes it, with the channel, to the stub's static newStub. Those factory classes and the stub classes with their newStub methods have to exist elsewhere in the project; I still need to check that they do and that the type parameters line up.

MethodHandlers gains an AsyncService serviceImpl and an int methodId set through a package-private constructor. Nothing constructs it yet, since no methods are registered on the descriptor or the definition, and invoke still throws AssertionError for any call routed to it. The service therefore binds with zero methods.

A test should check three things. First, getServiceDescriptor returns the same instance on repeated calls and carries the expected name. Second, bindService on a LuckyBallImplBase subclass yields a definition whose descriptor is that instance. Third, each stub factory returns a non-null stub of the right type for a given channel.